The app's startup service still depends on the old base and taf utility libraries, on the old location of the teach config, and on a user-config getter in the common utilities that is going away. It should build against the shared app utilities and the reworked user manager, and start up exactly as before, so the old modules can be dropped.

Today `initApp` gets the `Application` through `AppUtils.getApplication`. On the first call it sets `sInitialized` and logs. It then initialises `CommonUtils`, then `TeachConfig`, then `UserManager` with `CommonUtils.getUserConfig(application)`, then `UserSdk`, and finally loads the `AdPosition.SPLASH` ad. Further down, a `BufferedReader` is read inside a catch-all for `Throwable` and closed through `StreamUtils.closeQuietly` in the `finally`. The reworked `CommonUtils` only keeps start records (launch count, install time, version, last start) and no longer offers a user config. `UserManager.init` now takes just the application, so I drop that argument rather than rebuild a config here.

The application lookup moves to `AppContext.getApplication` and the quiet close moves to `IoUtils.closeQuietly`. `TeachConfig` now lives in `com.velrodor.teach`, so its old import goes; this probably works because the service sits in that package, but I need to confirm it. The init order, the once-only guard and the swallow-all read stay unchanged. `MainActivity` needs the same swap, and its `UserManager.refresh` becomes `refreshUser(this, null)`.

A test should pin down three things:
- A second call to `initApp` does nothing.
- `TeachConfig` still runs before `UserManager`.
- The reader is closed even when the read throws.